Our view-binding classes attach and detach click listeners through a helper whose class and method names (i_2 and x, in package c.b.a.a) say nothing about what they do. Anyone reading CardActionFragment_ViewBinding, MVPBaseActivity_ViewBinding or the other bindings has to look up the helper to learn that it sets or clears a view's click listener. I want every binding to call this helper under a clear, descriptive class and method name in a meaningful package. The call sites and the comments that mention the helper should read naturally. Click and unbind behaviour must stay exactly as it is.

Right now every binding imports c.b.a.a.i_2 and calls i_2.x(view, listener) to attach a DebouncingOnClickListener that forwards to the target's handler, such as onViewClicked, onBackClick or onCloseClick. In unbind it calls i_2.x(view, null) before nulling the stored view field. PaymentSuccessActivity_ViewBinding's comment states the contract: the call attaches the listener, and a null listener detaches it. The behaviour is fine. The problem is that the name is unclear at every call site.

I'll send these calls to ViewClickBinder.setOnClickListener in instrumentation.view.click.listener, keeping the same (view, listener) signature. That makes it a mechanical swap that changes no behaviour. The code itself suggests another option: call view.setOnClickListener directly and drop the helper. I won't. The bindings deliberately go through a static helper rather than the View method, probably so that clicks can be observed centrally. Bypassing it could silently lose whatever it does. I still need to confirm that the new class exists and matches the old helper's attach-and-detach semantics, including passing null through.

A few spots need care. RecallDetailActivity_ViewBinding assigns scheduleButton inside the call's argument expression. That has to stay intact so unbind still has the view. WifiTrialEnrollSuccessActivity_ViewBinding and PaymentSuccessActivity_ViewBinding name i_2.x in comments, so those comments need updating as well. In CardActionFragment_ViewBinding there are four views (hide, move, custom and bg), and each one is detached in unbind. bgClickView has no target field, so its stored reference is the only handle for clearing it. Besides the bindings shown, other files also use the helper, so I'll search the whole project for every import of c.b.a.a.i_2 and every i_2.x call. No stale reference should be left to break compilation.

For tests, I'd pin down three things. Binding a view wires a click through to the target's method. A rapid double tap reaches the handler only once, because of the debouncing listener. After unbind, the view holds no click listener, so it no longer references the target. A compile-level check that nothing still refers to i_2 completes it.